PersonName cannot currently be passed through an Android Parcel. That means a name can't go into an Intent extra, a Bundle or saved instance state. It needs to survive that round trip with all seven parts intact and in the right order, so screens holding a name can be recreated or handed between components.

Right now PersonName is a plain immutable value holder. It has seven non-null String fields and a toString, and it does not implement Parcelable, so Android cannot marshal it. The codebase already has a shared ParcelCreator that dispatches on a numeric kind. The simplest fit is to make PersonName Parcelable and point CREATOR at ParcelCreator(3) rather than write a dedicated anonymous Creator. I still need to add or check the kind 3 branch in ParcelCreator. It must read seven strings and call the constructor with them in the same order as the fields.

writeToParcel writes first, formattedName, last, middle, prefix, pronunciation and suffix in that order. It null-checks the parcel with checkParameterNotNull, as elsewhere in the code. describeContents returns 0 because there are no file descriptors. The parts are never null, so plain writeString is enough. A test should write a name with all parts distinct and read it back through CREATOR. That catches any swapped field order. It should also cover empty strings and an array created by newArray.